The web page fragment's WebView client carries leftover code that does nothing. Its load and navigation callbacks call the language setting in two identical branches and discard the result, one callback builds a regex match it never uses, and the class has an empty companion object. The flag that stops the first table row from being removed twice is named as if the removal were still pending, when it really records that the removal has already happened. Please clean this up so the code is easier to read, without changing what the page shows or how links behave.

The client has five callbacks I care about. In onPageCommitVisible and onPageFinished, it hides the progress, makes the view visible, and, if a boolean is still false, injects JavaScript that removes the first "tr" element and then sets the boolean to true. The boolean is called pendingRowRemoval, but it starts false and flips to true once the script has been sent. So "true" means the removal is done, not pending, and the guard `!pendingRowRemoval` reads backwards. I'm renaming it to firstRowRemoved so that the guard reads as "if the first row has not been removed yet". Both callbacks check the same flag, so whichever one fires first does the removal and the other skips it. That behaviour stays as it is.

The rest is dead code. onLoadResource compiles a "lang=." pattern and computes a replaced string that nothing reads. onPageStarted and shouldOverrideUrlLoading branch on whether the URL contains "?", but both branches call AppSettings.getLanguage() and ignore the return value. I could fold the branches into one call, but since the value is never used, I'm dropping the calls entirely. That assumes getLanguage is a plain getter with no side effect, and I should confirm that before deleting the calls. shouldOverrideUrlLoading still returns false, so navigation stays inside the WebView. The empty companion object and the java.util.regex.Pattern import also go. Once these calls are gone, the AppSettings import may have no remaining use in this file, so I need to check it.

No behaviour should change. A test would load a page that has table rows and check that exactly one leading row disappears, even though both onPageCommitVisible and onPageFinished fire. It should also check that a link with a query string still loads in the same WebView.